The PRIOS parser test covers only PRIOS telegrams, so the real Diehl wM-Bus data frames (CI 7A readings and CI 71 alarms) that reach the same header set-up have no coverage. These frames also misbehave. A CI 71 alarm frame with a long L field (128, for example) does not report its error flags. A short alarm frame whose record layout is broken can end up without a format error. The wanted outcome is that ciphered CI 7A frames decode to their volume and error flags, and that CI 71 frames report error flags or a format error reliably.

The test helper chooses a parser by CI field. Values above 0xB0 go to `PriosScrTelegramParser`, one other condition goes to `PriosFrameParser`, and everything else falls through to `PriosTelegramParser`. A 7A or 71 frame would therefore reach the PRIOS telegram parser, which is the wrong one. I will add a branch before the fallback that sends CI values below 0xA0 to `RadioDataFrameParser.INSTANCE.parse` with the same raw-frame and default-decrypt arguments. This keeps PRIOS telegrams in the A0–B0 range on their current path. I am extending the helper rather than writing a separate one so that all the real Diehl captures stay in one class. I will also update the class Javadoc to mention them.

In `RadioDataFrameParser`, the alarm path only reads the block starting at byte 19 when `getLField() > 0x16`. The L field is probably held as a signed byte, so a value of 0x80 compares as negative and the error flags are never read. Masking with `& 0xFF` fixes that comparison. A second problem: that path may already have set `frameFormatError` before it calls `parseBlock`, and `parseBlock` can probably overwrite the flag. I will save the earlier value and OR it back in afterwards. Where a record fails and the format error is set, the loop should return false instead of carrying on and reporting success. That needs a look at how the callers use the return value.

The test has three cases. The first is a ciphered CI 7A frame. It must reach `FULL_CIPHERED` with no format error and print exactly two values: volume 6.404 m³ and errorflags 0. The frame carries a note that it decodes under the second default key. The second is a CI 71 frame with L = 128, padded with `StringUtils.repeat`. It must give error flag bytes "0400" and no format error. The third is a CI 71 frame with L = 0x19, which must raise a format error.

The printed values depend on `MeasurementQuantity.toString`. Its handling of null values and of negative numbers below one is changing alongside this work. That change is probably not needed for these particular strings, but the expected text has to match the final formatting exactly.